Our Robolectric tests can only wait for the page to receive a given JavaScript call. The new tests against local contents and developer-login servers also need to wait for other things on the UI thread, such as dialogs, views or saved preferences. They should do this with the same bounded polling and a clear failure message.

Right now `Page.await` is the only polling helper. It loops 400 times. Each pass it calls `idle(10)`, checks whether `last(tab)` starts with the expected JS, and sleeps 25 ms. If the JS never arrives it fails with "page never got …" plus the last value. The loop logic is tied to that one check. The upcoming server tests probably need to wait on arbitrary state, for example the debug login finishing or a dialog appearing. Copying the loop into each test would spread the timing and the interrupt handling around.

So I'll lift the loop into a general `until(BooleanSupplier, String)` that takes the condition and the failure text. `await` then just calls it with its startsWith check and returns `last(tab)`. `until` returns void, so the dead `return null` after `fail` goes away. The cost is that `await`'s message no longer reports the last JS seen. A test should check that `until` returns as soon as the condition holds and fails with the given text after the bound. The existing `await`-based tests should still pass unchanged.